The province/city picker in the introduction certificate dialog is set up against the wrong parts of its picker builder. It should fill the whole screen and open with the user's previous province and city already selected, with region at index 0.

Right now the dialog takes the layout params from the builder's contentView, sets them to ApplicationBase.screenWidth and screenHeight, and writes them back. It then hands the province, city and region indices to setSelectOptions. The comments state the intent: the picker is stretched to the full screen, and the previous choice is preselected. Resizing the inner content view is probably the wrong target, because the picker's outer decor view is what must cover the screen. So I resize the builder's decorView instead. The index lookup stays as it is, including the fallback to 0 for an unknown province or city.

For preselection, the builder in this project seems to take the three option indices through setTextColors rather than setSelectOptions. That name is unclear, so I still need to check its signature and confirm it really sets the initial options and not colours. A test should open the dialog with a saved province and city and check two things: the picker covers the screen, and its wheels start on those indices, or on 0 when the saved province is not in the list.